When I pick a new colour for a non-harmonic tone (passing, suspension, pedal and the others) in the colour chooser, the choice is written to the configuration file. But it does not last. If I then change something in the error rule settings, such as the consecutive fifths checkbox, the configuration is saved again and the colour I picked is lost, reverting to its old value. Colour choices should persist in the config no matter what other settings are changed and saved later in the same session.

Each colour branch in ColorChooserFrame works the same way today. It sets the colour on app.model.errors.noteData.nonHarmonicWares and asks app.settings.getConfig() for the config map. It puts one key into that map, for example "passing_color", "suspension_color" or "pedal_color", with the stringified colour. Then it hands the map to app.settings.saveSettings. The comment above the first branch describes this: fetch the whole map, change one entry, save the whole map back. Taken alone, that writes the right value to disk.

The trouble shows up on the next save from somewhere else. The rule settings frame probably saves the map held in app.settings.launcher.config. getConfig() probably returns a different map from that one, perhaps a copy or a freshly read one. If so, the colour entry only ever lands in the map getConfig() returned. The launcher's own map keeps the old colour string. When a toggle in the errors settings saves launcher.config, it writes out that stale value and silently undoes the user's choice. I still need to look at getConfig() to see exactly why the maps differ, but the symptom fits this.

The direct fix is to have every colour branch read and write app.settings.launcher.config instead of getConfig(). The new entry then goes into the same map that every other settings writer saves, so later saves carry it along. I could instead change getConfig() to return the live map. But that changes its meaning for every other caller, whose expectations I have not checked, so I would rather not. I could also reload the file before each save elsewhere, but that spreads the fix across every writer instead of fixing the one place that writes to the wrong map. The save call and the key names stay as they are.

The same change has to be made in every branch: strong appoggiatura, passing, suspension, broderie, echappee, anticipation, cambiata and pedal. If I miss one, that colour alone will still revert, which is easy to overlook. Since the map is now shared, the put changes what other components see right away, not only after a save. That is the intended behaviour. The colour values are still stored as String.valueOf of the getter result, as before.

The existing test sets the passing colour to 10,20,30 and checks resources/jnz.conf. It should also open the errors settings from the settings menu and click consecutiveFifthsBox before reading the file. Then it should assert that passing_color is still "10,20,30". That pins the real failure: a colour change has to survive a later save from a different settings frame, not just be written once.